Toolbar composables reach the view model through several entry points (sendEvent, onAction, dispatch) and several event types (ToolbarAction, ToolbarUiEvent, ToolbarEvent). Style is read through either toolbarStyle() or currentToolbarStyle(). Contributors can't easily tell which one to use. The toolbar items should all go through one consistent way of sending events and of reading style, with unchanged behaviour.

In MainToolbarItemBack, the remembered onClick logs backButtonNClickCode. It then calls viewModel.sendEvent with ToolbarAction.MainToolbarItemBackPressed(parentItems.items, displayType). The unpressed icon tint comes from calling toolbarStyle().mainToolbar.item.icon.color. Neighbouring items use other forms for the same things: onAction, dispatch, ToolbarUiEvent, currentToolbarStyle(). I'm moving this file to the shared form: viewModel.handleEvent taking a ToolbarEvent from the toolbar.model package, and toolbarStyle read as a property. I'm not keeping one of the older names as an alias, because that would leave the mix in place.

The file already imports ToolbarEvent from editor.event.toolbar. With the new model import there are two imports with the same simple name, so I still need to check how that resolves. The same goes for the other files that have this pairing. The view model and the model package also need checking. ToolbarEvent must declare MainToolbarItemBackPressed with the same two arguments, and toolbarStyle must be readable as a property. The pressed branch, which uses localPrimaryColor.current.primaryColor, stays as it is. A test should confirm that a back press still hands parentItems.items and displayType to the view model, and that the unpressed tint still matches the style value.